The loan-drawing path has no test at the level of the screens a user actually touches. We can check it at the API level, but not the walk from the home card of a granted credit line through the plan and withdrawal screens to the home card that shows disbursement progress. We also can't check that an amount outside the line is refused with a toast before any request goes out. I want Robolectric tests against the stub lender server that cover both. Regressions in this flow are where users lose money or get stuck.

The shared server test base already drives the business layer well. It has an applicant flow, a way to await a reply by its message code, and `homeStatus()`, which asks `ArchiveModel.requestHomeStatus(1)` and awaits 1610612739. Screen tests need more than that. They need a user in the right state, a running `MainActivity` showing a particular home card, a way to reach views inside dialogs and popup windows, and a way to type text and read toasts. Each drawing test would otherwise rebuild all of this, so it belongs in the base.

Setting up the user means calling the same steps the app does. First comes `requestInitData` with a real `ClientInfoBuilder` payload, awaiting 268435473. Then `applyForCredit`, then `setCashPassword` with a check that 536870925 returns 200, and then `cashpass_flag` in `SharedPrefs` so the UI treats the password as set. The helper returns the home status so a test can assert on it. Binding a credit card follows the fields `AddCreditBankFragment` probably sends: bank type 2, operate type 2, a repay day, and a far validity date. It goes through `BankApi.submitBankInfo` and checks that 805306373 returns 200.

`homeStatus()` needs care now that `EventBus.post` delivers on the main looper to whatever handlers are registered at that moment. Once a real `MainActivity` is up, the home screen issues its own home-status request. That reply can land in the collected replies before or after the test's request, and it may predate the state change the test just caused. So I idle the main looper first, drop any queued 1610612739 replies, and only then ask and await. Reading the screen's own reply instead would be simpler but could return stale data.

To open the home screen I build `MainActivity` with `setup()` and wait until `R.id.frame_home` holds a fragment of the expected class, because the card depends on an asynchronous status reply. I also seed `ActivityManager` with a running task whose top activity is `MainActivity`. The app probably checks whether it is in front before acting on replies. Reporting the app as foreground the way the system does is less invasive than stubbing that check in app code.

For popups I considered the Robolectric dialog and popup-window shadows. They track the latest dialog or popup separately, and the flow mixes number pickers, confirm dialogs and a code-input popup. Every one of these attaches to the activity's window manager, so I walk `ShadowWindowManagerImpl.getViews()` from newest to oldest and take the first view with the id that `isShown()`. That skips windows that are hidden or stacked underneath. Typing sets the text on the `EditText` and idles the looper so watchers and posted work run. The toast helper reads `ShadowToast`'s latest text.

Elsewhere, `CreateBorrowPlanFragment` shows a toast instead of a loading dialog when the home status is missing, since it finishes the activity right away. The tests should pin down two things. A granted 5000 line is drawn on a bound credit card, and the home card becomes `DrawingsProgressFragment` with home status 9. An amount above the line yields the `drawings_much_tip` toast with 5000 before any request is sent.